The protobuf buffer classes loop over nested lists such as institution roles through a double cast to a raw List. Each getter presumably already returns a typed list, so the cast only adds noise and unchecked warnings, and it hides real type mismatches from the compiler. Each loop should iterate the typed list directly.

In buildBufObject, the loop over institution roles casts the result of getInstitutionRoles() to a raw List and then to List<InstitutionRoleInformation.InstitutionRole>. That pattern compiles whatever the getter returns, and the getter is probably already generic. If so, the cast adds nothing except an unchecked warning, and it stops the compiler from catching a wrong element type. A bad element would then fail at runtime with a ClassCastException inside the loop, not at compile time. I'll drop the cast and iterate getInstitutionRoles() as returned. The body stays the same: a fresh InstitutionRole builder per element, with fields set only when isSet is true.

The same cast appears in the terminal, hierarchy OTrade, entitlement OTrade and hierarchy NTP1 buffers, including the nested agented-institution floors, so I'll clean those too. The entitlement class has a comment describing the raw cast, and it goes with the cast. Before removing the cast, I need to check that each getter's declared return type is typed, because otherwise the code won't compile. A round-trip test should show that element count and order are unchanged.